When a category listing finishes, whether it completes normally or is cancelled, the worker thread running it never exits. Its message loop keeps running, so every listing leaves a thread behind. Each finished or cancelled listing should let its worker thread end. The same applies to the search and directory listing tasks.

CategoryListTask.run calls Looper.prepare, starts the first listDirectory, and then blocks in Looper.loop. CategoryListHandler drives the rest. It handles a received listing, lists the next pending directory, and on cancellation or an empty queue it sets owner.finished and posts errorWhat to the UI handler. Nothing ever stops the loop, so after the last message the thread just waits forever. Setting finished is only a flag and does not let run return. The fix is to quit the task's own looper at each of the three places where finished becomes true.

The handler runs on that thread, so Looper.myLooper() would probably work there too. I'd still rather have the task record its looper in a volatile field right after Looper.prepare, because then the handler doesn't depend on which thread it happens to run on. SearchTask and DirectoryListHandler follow the same pattern and get the same treatment. A test should check that the worker thread ends after normal completion and after cancellation, and that errorWhat is still delivered.